The Boolean-providing factories in app.di2, FlagFactory among them, are written against unclear short type names: tt.e for the factory contract and gv.a for the injected providers. Such names are hard to read and tie the code to types nobody recognizes. These factories should be expressed in terms of the standard Dagger factory interface and javax.inject providers, so they read like ordinary dependency-injection code and work with the rest of the graph.

FlagFactory implements tt.e<Boolean> and holds a gv.a<InjectionDependency> that it stores unresolved in the constructor and the static create() helper. The comment says the dependency is fetched later, in get(). Both names are unclear, and the same pattern appears across the package: EnabledFlagFactory, ConnectivityFlagFactory, ResourcesFlagFactory2 and StringFactory3 use them too. Swapping in dagger.internal.Factory for the contract and javax.inject.Provider for the fields and parameters is the natural mapping, since the javadoc already documents the parameter as Provider<InjectionDependency>. I am not adding a wrapper or alias. That would keep the opaque names alive.

This file has no tt.j call to replace, unlike the factories that use j.f and move to Preconditions.checkNotNullFromProvides. So here only the imports, the implements clause, the field type and the two signatures change. The get() body and the provide helper probably stay as they are, but I should check that get() still compiles against Provider.get(). Any code that builds FlagFactory and passes gv.a instances needs a look, because the public constructor and create() signatures change. A test should build the factory with a stub Provider, check that the provider is not queried at construction, and check that get() returns the module's value.